The comment gallery screen does not build or behave correctly around storage permissions. The image helper import points at a package where the class is probably not found, and the "never ask again" check uses the same call as the "already granted" check. Users who permanently denied storage access must get the settings dialog, and the gallery request must still be made.

In the denied-permissions handler, `EasyPermissions.a(this, perms)` decides whether to show the dialog that sends the user to system settings. The comment says this branch is for users who chose never to be asked again. But the gallery path also calls `EasyPermissions.a(this, photoPerms)`, and there it means "permission already held". One name with the same argument shape cannot mean both things. So the settings branch is probably taken on the wrong condition. I'll call `somePermissionPermanentlyDenied` there so the intent is explicit.

The request call `EasyPermissions.a(this, message, REQUEST_CODE_PERMISSION_ALBUM, photoPerms)` has the same problem. I'll point it at `b`, which is probably the request entry point in this project's EasyPermissions. The grant check stays `a`. I still need to confirm those signatures, and that `ImageUtils` really lives in `com.syvero.hy.utils`, since `app.fenvatra` probably doesn't resolve. A test should check that permanent denial shows the settings dialog, that a plain denial does not, and that a missing permission triggers a request with `REQUEST_CODE_PERMISSION_ALBUM`.